Our screens bind views and call small view helpers through several different packages: the external `kit` library, the `lib` library, and some imports under `f.a.a...` whose names are unclear. The product search screen still uses `kit` for view injection, keyboard hiding, inflating, bundle building and visibility toggling. We want this screen, like the other screens, to use the app's own `gamecenter.kext` helpers. One consistent set of helpers is easier to read and maintain, and it lets us drop these dependencies later. Behaviour must not change: the same views get bound, the same empty message shows, and the keyboard still hides on submit.

The search fragment pulls its helpers from `com.prilato.android.kit`. It uses `@InjectView(layoutId = ...)` with `injectViews` to fill the `recyclerView` and `empty` fields in `onCreateView`. The `RecentHeaderViewHolder` and `RecentViewHolder` classes bind `closeIcon` and `text` the same way from their `init` blocks. The adapter's `toggleMessage` shows `empty` with `visibleIf(productAdapter.itemCount == 0)`. `container.inflate` builds the layout, `bundle`/`put` come from `kit.app`, and the submit handler calls `hideKeyboard()` on the activity when it is non-null. Other screens are moving to `gamecenter.kext` for the same jobs, so this file is one of the holdouts.

My plan is a one-to-one swap to the kext helpers. `BindView` keeps the same `layoutId` parameter, so each annotation only changes its name. `bindViews(view, this)` takes the same arguments as `injectViews`, and `setVisible`, `inflate`, `bundle`, `put` and `hideSoftKeyboard` take over from their `kit` counterparts. Rewriting these spots with plain `findViewById`, as the checkout screen already does for its recycler view, would also work. I prefer the swap because it keeps the diff small and keeps this file in line with the other screens. Two `kit` imports stay for now, `notifyItemsChanged` and `visibleItemRange`. Those are list helpers, not binding or basic view helpers, and moving them would widen the change with no clear gain.

A few things need checking before I trust the swap. First, `setVisible(Boolean)` must treat false the same way `visibleIf` did. If one uses GONE and the other INVISIBLE, the empty message would take up layout space differently, so I have to look at both. Second, `bindViews` has to bind fields the same way `injectViews` did. That includes a `private var` on the fragment and the `var ... private set` properties on the view holders, which it probably reaches through reflection. Third, `hideSoftKeyboard` has to be an extension on the activity type, so the existing `this != null` guard still works. Fourth, the old `kit.app.t` import is dropped. I believe it is unused here, but I have to confirm nothing in the file still calls `t`.

Outside this file, every `gamecenter.kext` helper I rely on has to exist with matching signatures. `inflate` on a ViewGroup has to work with no attach flag, as the call here uses it. The other screens being moved in the same pass must compile against those same names. Once nothing imports the old `kit` binding and inflate helpers, the dependency can be reviewed separately, but that is not part of this step.

A test should open the search fragment and assert that `recyclerView` and `empty` are non-null after the view is created. It should check that `empty` is visible when the adapter has no rows and hidden once results or recent terms show up. It should bind both recent view holders and check that their fields are filled. Finally, it should confirm that submitting a query hides the soft keyboard and still returns false, so the SearchView runs its default submit handling.